When I start editing a text element in the designer, the tool bar gets locked, which is expected. But when I finish editing, it stays locked: the Open button and the other locked actions remain disabled until something else happens to unlock them. Ending a text edit should give the tool bar back right away, so that Open and the rest are usable as soon as I leave the text.

In TextElementEditor, the method that sets up editing sizes the editorPane and then calls DesignerFrame.instance.setToolBarLocked(true). A comment beside that call says this method does not unlock the tool bar. disableEditing is where editing ends. When editorPane.isEnabled() is true, it disables the pane, removes the caretListener and marks the content as changed, but it never releases the lock. Nothing on the end-of-edit path undoes that lock, which is why the tool bar stays disabled. I will call setToolBarLocked(false) inside the same isEnabled() guard in disableEditing, right after the caret listener is removed. It then pairs with the lock that enabling sets. Because of the guard, calling disableEditing a second time does not unlock again. I will also change the comment at the lock so it points to disableEditing as the place that unlocks. I still need to check whether other callers lock the tool bar for their own reasons, since this unlock does not count locks.

For the test in TextElementEditorTest, I will run on the EDT through RunningDesigner.onEdt. I look in DesignerToolBar.getToolBar() for the ActionToolBar whose main button's action is FileActions.OPEN_ACTION. I assert that it is disabled while the edit is active, then call editor.stopEditing(), and assert that it is enabled. This assumes stopEditing probably reaches disableEditing. It also relies on the test setup leaving the editor in editing mode, which the first assertion confirms.